With no auto-track types configured, enabling auto-tracking acts as if every bit in the type mask were set, when it should track nothing. Separately, a location-permission change that arrives before the tracker is ready is stored as already reported, so it is never reported later.

In enableAutoTrack, tracksType starts at -1 and serves as a "nothing yet" marker. The first entry of SdkSettings.mAutoTrackTypeList replaces it, and later entries are OR-ed in. When the list is empty, -1 remains, which as a bitmask has every bit set, so all auto-track types would probably be turned on. Starting from 0 fixes this: an empty list now gives 0. When the list has entries, the result is still their OR, because replacing 0 with the first value is the same as OR-ing it in. A test should check that an empty list gives no types and that several types combine correctly.

In the permission-reporting path, the stored flag is saved before checking whether getInstance() returns anything. If no instance exists yet, the value is written but the event is probably never sent. After that, the "value unchanged" check blocks every retry. I make the condition require a non-null instance so that the save and the event happen together. I still need to check how the event is sent after this block.